The function browser test reads the table's rows from the test thread, while a search may be changing those rows on the Swing event thread. The helper can therefore see a half-updated table and make the test flaky. Rows should be read consistently, after pending updates.

The rows() helper in FunctionBrowserTest walks the function table directly on the test thread. It calls getRowCount, then getFunctionRow or getValueAt for each index. A search updates the table's rows on the event thread, so the count can change partway through the loop. A row can then be missing, come out stale, or throw an index error. Swing models are only meant to be touched on the event thread, so that is where the read belongs.

I'll wrap the loop in SwingUtilities.invokeAndWait and keep appending to the StringBuilder, which works because it is effectively final. invokeAndWait also makes the read wait until event-thread work queued before it has run. invokeLater would not do, because the result is needed synchronously. invokeAndWait throws checked exceptions, so rows() now declares throws Exception. Callers are test methods that probably already declare it, but that still needs a look. The output format, "|name|name|", stays the same.